When login fails with an HTTP error whose body is missing or can't be parsed as an authorization error, handling it in the login screen throws instead of showing a message. It should fall back to the unauthorized message rather than failing.

Right now `handleHttpException` reads the error body as a string and hands it to `MyGsonBuilder.getInstance().fromJson` to get an `AuthorizationError`. Only an `IOException` is caught, and that maps to `R.string.network_error`. Any other failure escapes the handler and never reaches the state update. That includes malformed JSON, a body that isn't the expected shape, or the null response and null body that come from a null exception. Gson signals parse problems with unchecked exceptions, which are probably `JsonSyntaxException` or `JsonParseException`, both `RuntimeException` subclasses.

I'll add a second catch for `RuntimeException` that picks `R.string.unauthorized`, so the user still sees a sensible login error. Catching only Gson's specific types is narrower, but a null body or a null field dereference in the branches that follow would still slip through. The broad catch covers all of these. The `IOException` catch keeps its network-error mapping, and I'll update the comment to match. Tests should cover a malformed body, an empty or null body, and an IOException while reading.